PurchaseDialog2 still closes dialogs and shows its "限购一条" limit message through the old popup-dialog object on `screen`. The rest of the UI now goes through the active screen, its overlay and its toaster. This dialog should do the same, so it stays consistent with its sibling dialogs and with screen-level dialog handling.

Right now, after `tank.takeItem(1008, getRequiredDiamonds())`, the purchase path checks `screen.getPopupDialog().isShowing()`. If it is showing, it calls `hide()` and then `screen.hideAllDialogs()`. The limit-one checks for fish ids 120 and 111 call `screen.getPopupDialog().getMessageBox().show(...)`. Elsewhere the project is moving to accessors on the current screen, such as `getScreen().getToaster()` in ItemPurchaseDialog and `getScreenManager().getScreen()` in LayerManager. So this dialog is one of the stragglers still calling the popup-dialog API directly.

I'll route these calls through `screen.getScreen()`. The open check becomes `hasDialog()`, the close becomes `closeDialog()`, and the message goes through `getOverlay().showMessage(...)`. `hideAllDialogs()` stays, and so do the message text and the fish-count branch. I still need to confirm that `hasDialog()`/`closeDialog()` mean the same thing as the popup's show and hide.

A test should pin down three things: buying with a dialog open closes it, buying without one does nothing extra, and owning fish 120 or 111 shows the message and makes no purchase.